When the date dialog opens on January 31 and the user scrolls the month picker to February, the day picker should then end at February's last day. It should not be possible to confirm a non-existent date such as February 31, and confirming should return February 28 for 2021. Regression coverage for this behaviour is wanted.

The change only touches the test class for DateSelectDialog, so this is about pinning down day-range behaviour rather than fixing the dialog here. Whether the dialog already narrows the day picker when the month changes, and whether it clamps the selected day, still needs a look in DateSelectDialog. The awkward case is a start date of January 31: with a 31-day range left in place, moving to February could leave 31 selected and confirm an invalid "2021-2-31". I choose 2021 because it is not a leap year, which makes 28 the unambiguous expected maximum.

In the test I build an Activity with Robolectric, create the dialog at 2021-01-31, and capture the callback values in an int array. Calling setValue on a NumberPicker does not fire its listener, so I set the month to 2 and then invoke the listener taken from shadowOf(month) directly, with old value 1 and new value 2. This is probably what a real scroll would trigger. Then I assert that the day picker's maxValue is 28, tap the right button through Screens.tap, and check that the result reads "2021-2-28". Checking both the picker range and the confirmed value covers the range update and the clamping of the selected day. The month values appear to be 1-based in this dialog, and that assumption is worth confirming.